In the HuZhong ad manager, two local variables have awkward names. In sendAdRequest, the request parameter buffer is called parameSb. In the event-URL macro replacement loop, the loop variable is called eventUrl_t and sits next to a separate eventUrl. These names make the code harder to read and review. They should be renamed clearly, with no change in behaviour.

In sendAdRequest, the StringBuffer from createRequestParam is held in parameSb, then turned into the parameter string with StringUtils.toString. The name is a misspelled mix of "param" and "StringBuffer". In the event-URL loop, each entry of eventUrlList is bound to eventUrl_t, checked with TextUtils.isEmpty, and copied into the outer eventUrl. eventUrl then goes through macro replacements such as __AZMX__ using clickCoordinatesMap. The underscore suffix hides which variable holds the untouched input and which holds the value being rewritten.

I'll rename parameSb to paramBuffer and eventUrl_t to originalUrl. That name makes it clear the loop reads the raw URL and builds a modified copy in eventUrl. I'm keeping eventUrl declared outside the loop and keeping the replaceAll chain exactly as it is, because the only goal here is readability. Both are locals, so nothing else in the project can refer to them and no other file needs to change. There's no behaviour to test beyond the existing paths: the request URL and the replaced event URLs should come out identical to before, and a successful compile is the main check.